Tapping a person in the split people list, or a group in the split groups list, does nothing visible. The tap only records the selected id, and no screen reacts to it. Tapping a person should open that person's detail screen, with their balance and history. Tapping a group should open that group's detail, behind the existing split groups lock. Without this, users can't get from the lists to the per-person and per-group screens.

Right now the selection handler for case 28 writes the tapped item's id into `ActionSet.selectionState`. The group handler, which is the default branch and so also catches id 29, writes it into `groupState`. Nothing turns those states into navigation, so the rows are dead ends. Rather than add an observer to those states, I'll have the handlers navigate directly. The person row calls the split actions' `navigateWithArgument` with the item id. The group row goes through `lockedNavigate`, so the split groups lock still applies. Both handlers cast the target to `SplitActions`, which probably holds for these rows, but I still need to check that case 28 and the default branch are only ever bound to split actions. Once nothing writes `selectionState` or `groupState`, I can drop them from `ActionSet` and trim its doc comment down to `draftState`.

The people test should follow the real user path instead of opening `NavigationItem$SplitPerson("p1")` directly. It starts on `NavigationItem$SplitPeople` and checks that the Alice row reads "Owes you". It then clicks the Alice layout and asserts that the top of the stack equals `SplitPerson("p1")`, and keeps the existing history and settle assertions. With that, the separate people-list check at the end, which used `RouteHost.reset()` and looked for "Alicia", becomes redundant and goes away. Group navigation through the lock probably deserves its own test too.